The page layout scrolling methods have misleading names. `scrollToPosition` reads as "put the top-left here" but actually centres the given point in the view. Its abstract declaration even names the parameters `left, top, zoomLevel`. `scrollToRect` is also vague about its coordinate space. Rename both so callers can tell what they do.

Each layout implementation overrides `scrollToPosition` to move the given point to the view centre. The comments say so, and the arithmetic shifts by `-x + viewWidth / 2`. The third argument is a duration in milliseconds. Yet the abstract signature in `AbstractPageLayout` calls the parameters `left, top, zoomLevel`, and the name suggests positioning by corner. `scrollToRect` takes a view-space rectangle: this class converts with `toViewRect` before calling it, and the base class passes the viewport. So `scrollToCenter(x, y, duration)` and `scrollToScreenRect` describe the behaviour. I'm renaming rather than changing behaviour, and no bodies change.

The abstract declarations in `AbstractPageLayout` and every override (`PageScrollController`, `ScrollLayoutBase`, `PageScroller`) have to change together, along with internal callers such as the focus handling here and the viewport update in the base class. Any remaining callers of the old names elsewhere in the project still need a search. There is no behaviour to pin down beyond compilation, but existing scroll tests should keep passing under the new names.